The dialog-building code in the channel list and settings screens declares a throwaway local named mContext that only holds `this`, then passes it to every AlertDialog.Builder. The name looks like a member-field convention, which misleads readers into thinking some stored context is being used. It also forces an otherwise unneeded Context import. I'd like these onCreateDialog methods cleaned up so the dialogs are built straight from the activity itself, with no behaviour change. Every dialog should look and act exactly as it does today. This is a readability and lint-noise fix only.

In the channel list activity, onCreateDialog starts by assigning `this` to a local Context called mContext. It then uses that local as the argument to AlertDialog.Builder in the DIALOG_DB_EMPTY, DIALOG_AREA_SELECT, DIALOG_ADD_FAVORITE and DIALOG_DELETE_FAVORITE cases. DIALOG_PLAY_ERROR goes through messageDialog instead and never touches the local. The settings activity has the same pattern in its onCreateDialog for DIALOG_DISPLAY_YES_NO_MESSAGE, DIALOG_SLEEP_YES_NO_MESSAGE and DIALOG_WALLPAPER_VIEWMODE. The local adds nothing, since it is exactly the activity instance. Its m-prefix suggests a field, which sends readers looking for state that doesn't exist.

The simplest fix is to drop the local and pass `this` directly to each builder. I considered promoting mContext to a real field, but that would keep an extra reference to the activity for no gain. getApplicationContext() is not an option either. Dialogs need an activity context for the window token and theme, and that would change behaviour. Passing `this` keeps the context identical to what every builder receives today.

In the channel list file, removing the local leaves the android.content.Context import unused, so it goes too. The settings file probably needs the same import check, but I still need to look at whether Context is used elsewhere there before touching it. The anonymous DialogInterface.OnClickListener bodies inside each case call outer methods such as addFavorite and deleteFavorite. They never reference mContext, so they stay as they are. Inside those anonymous classes `this` would mean the listener, but the builder calls sit outside them, so `this` correctly means the activity. I should still grep the rest of each class, and the other files touched, for any remaining mContext usage that depended on the local.

There's no functional change to assert. A sensible check is that each dialog id still produces a dialog with the same title, message and buttons, and that the favorite add and delete actions still fire on OK. A clean compile with no unused-import warnings in the edited files confirms the cleanup.